The category product module in MMDJCategoryProductModule crashes in two cases. One is when the module is opened without its configuration item. The other is when a listed product has no first image. In both cases the screen should still come up. A missing item should show the existing "暂无数据" no-data layout, and an imageless product should show the default fallback picture instead of crashing the list.

The module already guards `setTitle(item.getTitle())` with a null check on `item`. On the very next line, though, it calls `item.getOptions()` unconditionally to build the `MerchantsCategory` list, so a null item throws there. The fix I want is to produce an empty list when `item` is null. The existing `categories.size() == 0` branch then shows the no-data layout with "暂无数据", so I don't need a separate early return and the flow stays in one place. I need to confirm that `ArrayList` is imported. I should also check whether `getMerchantsCategoriesFromStr` can return null on bad options; if it can, the size check would still fail.

In the adapter's `getView`, `product.getFirstImg()` is dereferenced for `.id` and passed to `makeMerchantsImageUrl`. A product without images would therefore crash list rendering. I'll wrap that in a null check and otherwise call `setImageResource` with `DalratorConfSetting.defaultFallbackResource`. That is the same fallback the URL path already uses, so the two cases look the same. Views are recycled, so the else branch must clear any previous image, and setting the resource does that. In the null-image case `holder.pis` keeps whatever value it held before, so I should check whether anything reads it later. A test should cover a null item leading to the no-data state, and a product list that contains an imageless product rendering without an exception.